The order address stream in the address cache repository filters its values through a multipurpose callback class. Callbacks that keep no state are moving into their own dedicated class, and this stream should use it. The stream must keep emitting exactly what it emits today: the cached address first, then flow updates, relay values and combined-mode addresses.

The method merges two sources. The first is the order's address flow, mapped by AddressMapper(this, 0), filtered by AddressMapper(this, 2), started with the cached address from addressCache, and filtered by CallbackAdapter(16, false); it is merged with getCardSubject(orderId). The result is then merged with the combined-mode flow, mapped the same way, and filtered again by CallbackAdapter(16, false). I want both filters to come from the stateless adapter class, which implements the same interfaces. I keep the two-argument constructor on purpose. The one-argument constructor reads shared instances such as Constants.VALUE, and this filter needs no such side effect.

The risk is behavioural drift. I still need to confirm that the new class's type 16 runs the same predicate as CallbackAdapter's type 16. This matters most for the startWith value, which can be null when no address is cached for the order. The filter probably exists to drop that value. A test should check three things: an empty cache emits nothing up front, cached and flow addresses still pass in order, and combined-mode values go through the same filter. Other places that construct CallbackAdapter with type 16 probably need the same swap and still need a look.